The normal task screen has fallen out of step with the shared task base classes and the sibling task screens after their members were renamed: the list of picked answer images, the teacher title tag lookup, the paper icon lookup and a few callback and listener classes now go by different names. As a result this screen no longer builds against them. It should use the current names so the project compiles again. Answering, picking and previewing images, switching classes and opening links or the paper must behave exactly as they do today.

This screen extends SuperVideoPlayer and leans on inherited state and helpers. The answer button logic decides between "answer" and "finish" by checking whether the edit text is empty, whether the voice view is GONE, and whether the picked-image list is null or empty. The reset path clears the voice item, hides the voice view, replaces the image list with a fresh ArrayList and sends message 501. Closing the image wall through onItemClick rebuilds that list from the pager items that are not marked selected. Every one of these uses the field name selectedImages, and that name is no longer what the shared code exposes.

The sibling screens point to the cause. JspKnowledgeReply now resets a field called imageList where it used to reset pictures. JspInteractionTask fetches its class-switch arrow through resetTiming() and its title image through unregisterLoginReceiver(), where it used to call getSwitchArrowView() and getTitleImageView(). So the base classes moved their members onto a common set of names, and this file still uses the old ones. I am going to rename rather than add aliases back in the base class. Aliases would leave two names for the same list, and the other screens have already moved over. Some of the new names, such as resetTiming for a view getter and unregisterLoginReceiver for an ImageView getter, are unclear as names. I will use them as they are and only check that the return types still fit teacherTitleTag and the paper ImageView.

The class-list request for teachers goes through ApiRequests2.getTaskClasses. It needs a callback that takes this screen and the refresh flag, and ClassListCallback3 looks like the current name for it. I still need to confirm that it handles the response the same way ClassTaskCallback did: it should fill the class list and then continue loading the page. Two listener references also have to change. In the branch where the answer view is shown after a load, the button gets NormalTaskRefreshListener, while the answer-button updater already uses NormalTaskRefreshListener2. Pointing both at NormalTaskRefreshListener2 makes the same button do the same thing whichever path set it up. I should still check that the two classes really were meant to be interchangeable here. The source-image click moves from NormalTaskUrlClickListener2 to NormalTaskUrlClickListener, and that class needs a look too, to confirm it still takes (this, taskData) and opens getFromUrl().

The image rebuild has edge cases that must survive the rename exactly. After rebuilding, a placeholder ImageInfo2 with ready = true is appended only when the count is above 0 and below 9. A full grid of nine gets no add slot, and an empty list gets none either. Because of that, the noImages check still sees an empty list once every picture has been marked selected, and the button goes back to "answer". The comment beside the back-key handling names the list, so it has to name the new field as well, or it will mislead.

Beyond this file, I need to search the whole project for any remaining reference to selectedImages, findTeacherTitleTag, getPaperImageView and ClassTaskCallback. Other task screens and helper listeners that reach into NormalTask's fields probably need the same treatment. The message 501 handler that redraws the grid presumably reads the list from the base class, so it should already be using the new name, but I will confirm that.

For verification, compilation is the first gate. Behaviourally, a test should check three things. First, a fresh reset leaves an empty image list and the button reads "answer". Second, picking images and then marking them all selected in the preview leaves no placeholder and restores "answer". Third, keeping between one and eight images ends with the ready placeholder last, and keeping nine adds no placeholder. For a teacher, tapping the title should still open the class list once the class-list callback returns, and the paper icon should still open the task item.